The network error binding, like several sibling bindings, is written against single-letter names for the data binding library's types and methods. It casts to b.h.u and b.h.w, overrides f(), g() and b(), and calls a(...), h() and b.h.a.f_2. It also imports ViewUtils from a package it no longer lives in. So the class does not line up with the standard androidx data binding API or the current project layout, and nobody can review or change it with confidence. I want it to use the real androidx type, method and adapter names and the correct ViewUtils location, with no change to runtime behaviour.

Right now this binding overrides three members whose names are unclear: f(), g() and b(). It also calls a(BindingIds.model), a(n, field), h() and super.h(). It reads observables through .b() and applies text and drawables through b.h.a.f_2.a and b.h.a.f_2.b. The comments make the intent clear enough. f() is the pending-bindings check: it returns true for nonzero dirtyFlags or a dirty analyzerBinding. g() resets dirtyFlags to 512, invalidates the analyzer and requests a rebind. b() is the binding pass, which snapshots dirtyFlags and applies each section under its mask (769, 770, 772, 776, 804, 832, 896, with 768 meaning a new model or a full rebind). The names just don't say any of that.

The fix is to use the names the androidx library actually exposes. The overrides become hasPendingBindings, invalidateAll and executeBindings. a(int) becomes notifyPropertyChanged, and a(int, Observable) becomes updateRegistration. h() becomes requestRebind. Field reads become get(). The casts in the field-change switch and the onChangeBanner, onChangeIcon and onChangeStep parameters become ObservableField and ObservableInt. The text setters become TextViewBindingAdapter.setText, and the drawable setters become TextViewBindingAdapter.setDrawableStart. The ViewUtils import moves to app.view.image2. The sibling bindings get the same treatment: DetailMoreInformationBinding, VodControlsBinding and ToggleSettingItemBinding rename setVariable, onFieldChange, mapBindings, setRootTag and IncludedLayouts the same way. Doing it per file keeps each binding readable on its own and consistent with the rest.

One alternative would be to keep the short names and add wrapper methods or comments. But the overrides have to match what the base ViewDataBinding declares. Once the base uses the androidx names, keeping f() or g() would stop them from overriding anything, and because they carry @Override the class would fail to compile. So the renames must land together with whatever brings in the androidx signatures. A partial rename would not compile, because every stale override is marked @Override.

Ordering details must survive untouched. invalidateAll still has to be the last statement of the constructor, after setRootTag, because it marks every view for binding. The model setter still ORs 256 into dirtyFlags before notifyPropertyChanged and super.requestRebind. executeBindings keeps its fallback path for a step-only change. There it reads the message again through tester.getMessage() and registers it as id 2, so the summary visibility is correct even though the message block was skipped. Each updateRegistration id must still match its case in the switch: 3 for banner, 5 for step, 6 for icon. Otherwise a change sets the wrong dirty bit.

Some things still need a look elsewhere. DistinctLiveData is a project type, and the message reads now call get() on it. I need to confirm that the type exposes get() and not only the old accessor. The same goes for NetworkSpeedTester's getters, which must return the androidx observable types now named in the casts. Every other caller of app.image2.ViewUtils probably moves with this one. ViewStyler stays imported from app.image2, so I shouldn't assume that whole package moved.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and after executeBindings it is false. It must also return true whenever only analyzerBinding is dirty. invalidateAll should cascade to the analyzer. Changing the step observable alone should still recompute summary visibility from the current message. With a null retry label, both the retry icon and the label should be hidden, and the title and status text and the drawableStart for title and retry label should come from the tester's fields.